The logged-out handling in the order detail screen and many other screens goes through a `LoginFlow` helper that has several overlapping entry points (`start`, `startLogin`, `trackLoginPage`, `trackOtherPage`). Every caller should instead use one logging helper for these events, with consistent behaviour.

In `TradeOrderDetailActivity`, when the user is not logged in, none of the apply or manage branches run, and the else branch only calls `LoginFlow.trackOtherPage()`. Elsewhere the same situation is handled three ways: some callers use `LoginFlow.trackLoginPage(label)`, two use `LoginFlow.startLogin(label)`, and one uses `LoginFlow.start(label)`. Because of these spread-out variants, it is hard to tell what a logged-out tap does on each screen. I am moving every caller onto `ActionLogger`, keeping `trackOtherPage` and `trackLoginPage` and folding `start`/`startLogin` into `trackLoginPage` with the same label. I am not adding yet another method on `LoginFlow`.

This file only needs the import swap and the single else-branch call. The logged-in paths stay as they are. Several comments elsewhere say logged-out taps "open" the login page, so I still need to check that `ActionLogger.trackLoginPage` probably keeps that behaviour for the former `startLogin`/`start` callers. I also need to find any remaining `LoginFlow` references. A test should check that a logged-out tap here calls `trackOtherPage` exactly once, and that a logged-in tap never calls it.